Response handlers across the app decide what to do by switching on bare integer data IDs such as 24, 29 and 3. Here that means store info, the sign upload and POS add. Nobody can tell which server request a case handles without looking up what the number means. A mistyped number compiles silently and sends a response down the wrong path. The handlers should name the request they react to, using the protocol's existing identifiers, so the code is readable and harder to get wrong. Behaviour must not change: every request still reaches exactly the same handler code.

In StoreRegInfoConfirmPage, both onResponseData and the error handler switch on nDataID using literals. Case 24 is store info, 29 is the sign upload and 3 is POS add, and only the trailing comments say so. The comments themselves refer to IDs by number, for example "22 ends" and "the 22 handler". That shows how much the reader has to keep in their head. The same habit appears across other pages and states, such as PosRegTermsPage, CheckPosRegLitePage, ChangePasswordPage and SaveStampState, all of which use bare numbers for their cases.

The protocol package already has a class for these IDs, Prot, under dataprotocols.myshop.protocol. I'll import it and replace each literal with its named constant: ID_STORE_INFO, ID_STLMT_SIGN and ID_STORE_POS_ADD. The main thing to check is that each constant really equals the number it replaces. If ID_STORE_INFO is not 24, the store info response silently stops reaching its handler. The constants also have to be compile-time constants, or they can't be used as case labels. I'm not adding new constants or an enum here. Reusing Prot keeps one source of truth next to the request code, and an enum would mean changing every listener signature that takes an int.

The error handler's fall-through, with the sign and POS add cases sharing one block, must stay grouped exactly as it is. The case I haven't touched in these hunks, which handles the service list, still needs a look so this file doesn't end up half converted. The other affected files get the same treatment. A test should send each ID through both handlers and assert that the same branch runs as before: posting POS add after the sign upload, hiding the loading indicator, and calling the service list after a store info error.